The suspend lambda classes in this module declare their continuation parameters and `create` return types with the unclear alias `Cg.c_2`. That hides the fact that these values are ordinary coroutine continuations, so the code is hard to read and maintain. They should use the standard `kotlin.coroutines.Continuation` type, with behaviour unchanged.

ReaderHasDataSuspendLambda extends Eg.j, implements Function2, and takes a `Cg.c_2` in its constructor. It passes that value to `super(2, stateHolder)`. `create(Object, Cg.c_2)` builds a fresh instance carrying `reader`, stores the argument in `value` on the new instance, and returns it typed as `Cg.c_2`. `invoke` casts its second argument to `Cg.c_2`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. That is the usual continuation plumbing, so `Cg.c_2` is probably the coroutine `Continuation`. I want to spell it as `kotlin.coroutines.Continuation` in the constructor, in the `create` signature and return type, and in the cast inside `invoke`.

I'm doing this across the sibling lambdas at once, because `create` overrides a method on Eg.j. The names have to line up with whatever Eg.j declares, and I still need to check that Eg.j's own `create` signature agrees with the new type. Leaving some classes on `Cg.c_2` would mix both names. The field copying and per-instance `value` storage stay as they are. A test should check that `invoke` with a real continuation still returns the same result and that each call gets its own instance.